The finance detail screen still calls the response entity's one-letter accessors, c(), d() and f(), and the base activity's setContentLayout. The rest of the app is moving to descriptive names, so this screen has to follow. Reading the screen should make plain what each call does: the return code, the error message, the title used in the share text, and the layout setup. Behaviour must stay the same.

Right now the detail handler parses the response into financeDetail. It compares c() with "0" to decide whether to send what 0 to handler5 or to pass d() to sendResultMessage with code 99. The share branch formats R.string.finance_share with f(). onCreate calls super.setContentLayout and then requestDetail. These names say nothing about their meaning. The sibling activities (ForgetPwd, Login, MyLoanList) are being switched to getReturnCode, getReturnMessage and onCreateWithLayout, so this file has to move with them or it probably stops compiling once the entity and BaseActivity are renamed. The one-letter names carry no meaning, so I read f() from its use: it fills the share string, and I take it to be the title, getTitle. That mapping still needs a check against the entity class.

I rename the calls in place and change nothing else. This keeps the ordering guarantees the comments describe. financeDetail is still assigned before the code check, so the share button's null guard works as before. The message is still sent after that assignment, and the layout is still set before requestDetail reads contentId. A test should confirm three things. A "0" code triggers handler5 message 0. Any other code surfaces the return message with 99. The share text contains the title.